Group settings has two problems. When the member list response has no "data" array, the screen crashes instead of leaving the list alone. When a group operation fails, the loading prompt stays up forever and the user is never told why. Both failures should be handled gracefully.

The member-list success callback parses the "data" field with JSON.parseArray and calls memberList.size straight away. If "data" is missing or null, parseArray probably returns null, and the size check then throws. The comment says an empty list should leave the adapter untouched, so a null list should do the same. Adding a null check before the size check does that without changing how valid lists are handled. I'll leave the onError path, which re-reads the database, as it is.

The second problem is an onFailure callback further down that has an empty body. The prompt view that was shown for the operation is never dismissed. I'll call dismissPromptView() there and toast the message when it isn't null, so a null message still closes the prompt without crashing. A test should cover a response with a null or missing "data" field, a failure that comes with a message, and a failure with a null message.